The chat API interface in the internal api package is named ChatRepository. That name collides with the data-layer ChatRepository class, so several callers import it under an alias. The interface needs a name that says it is an API client, so the two stop being confused.

The api-package interface is implemented by RemoteChatApiClient and MockChatApiClient, yet it is called ChatRepository. The data package has its own ChatRepository class that takes the interface as a dependency, so that file imports it as ChatsApiClient. The event-sending classes, UserEndsChatUseCase and the injection wiring alias it as ChatApiClient. In ChatEventRepository and ChatAgentAvailabilityUseCase it appears as plain ChatRepository, yet the field is still named chatApiClient. I'll rename the interface to ChatApiClient, the name the aliases already use, rather than renaming the data class. The data class is the real repository, and its name fits.

With the rename, every `as` alias goes away. The two implementations, the MockChatApiClient KDoc and both Koin `single<>` bindings in the modules file change too. In ChatEventRepository only the import and the constructor parameter type change; the field name stays the same. Behaviour is untouched, so the main check is compilation. I still need to search the project for any leftover reference to the old name, test code included.